The yell list item does not build, because it imports formatDate and stableIdOf from a core extensions package the yell feature can no longer use. The yell screen needs to compile again and its rows need to keep stable ids, so the list still shows the points and items in order.

YellListItem takes formatDate and stableIdOf from jp.rallelix.da.modules.core.extensions. It passes stableIdOf("yell_list_" + yellItem.id) to the Groupie Item constructor as the row's stable id. The yell screen around it is being moved onto helpers under app.*, such as app.ui.error.ErrorItem in YellActivity. So I take formatDate from app.extensions, and I build the id from the same "yell_list_" + id string through app.extensions.stringHashCode. The key string stays the same, so each row still gets a distinct key string as long as the item ids are distinct. I should probably check that stringHashCode returns a Long, as the Item constructor expects, and that it is deterministic.

The activity needs matching updates: the Divider arguments, the dispatch call form, and the new actions classes. A Robolectric test should open YellActivity through its start intent and assert that the user's yell count and the item names appear in sortOrder order.